The session object exposes accessors whose names do not match what they hold. The default storage name and id go through setSessionToken and setCustomerTier. Many other fields are similarly misnamed. This makes every caller confusing and error-prone. The setters should be named after the values they actually carry.

The dialog listener reads the chosen storage name from storageInput and the id from storageIdLabel. It passes them to app.setSessionToken and app.setCustomerTier, then writes the same pair into t_user as defaultStorageName and defaultStorageId. Nothing about a session token or customer tier is involved, so the names mislead anyone reading the code. The same mismatch runs through the session class: getAutoLogin gates the customer-history price query, getImportPath yields the user's sure name, and getCompanyName holds the org code. I am renaming the accessors to what they mean, setStorageName and setStorageId here, rather than adding comments. A comment would leave every other call site still wrong.

The behaviour has to stay identical. Name still maps to name and id to id, and the database update is untouched. The rename has to be applied everywhere at once or the build breaks. That means the other default-storage listeners, the login loader in frmPhoneHelper and frmLPosSale. Other callers probably exist and still need a grep. A test should confirm that after confirming the dialog the session's storage name and id equal the inputs and that t_user holds the same values.